On the baby information list screen, tapping the controls inside a row (such as delete) does nothing. Deleting a baby reaches the server, but the list never updates and a failure shows no message. Row taps should work, a successful delete should refresh the list, and a failed delete should show the server's message.

At the moment the adapter only has an item click listener, so clicks on child views in a row, like the delete control, never reach the activity's child-click handler. The activity probably already implements the child-click interface, since it implements other BaseQuick callbacks. I need to register it on the adapter too. Once deleteBaby is called, its onSuccess callback is empty, so the list stays stale. I'll reload the refresh view on a 200 code and toast msg for any other code.

There is a subtler issue in processData. It overwrites mData with the freshly parsed list and returns that. Position lookups index into mData, and the adapter was built around mData, so that field may stop matching what the adapter actually shows, especially across reloads or paging. I'd rather keep mData as the adapter's own list and let the refresh view fill it from the returned result. I should check that the refresh view really does populate that list, and that the clicked position maps to the right BabyBean after a delete followed by a refresh. A test should check that deleting a row removes it from the list and that a non-200 response shows the toast.